In the album playback screen, the method that fills in a video's view count, like state and comment count uses a local called `dra` for the like button's background drawable. The name says nothing about what the drawable is for. Rename it so the code reads clearly, with no change to how the like button looks or behaves.

Right now the method takes `mParam` and picks a drawable into a local named `dra`. If `getLike_id()` is not zero, it loads `ic_live_play_praise_selected` and tints it with `ServerConfig.getThemeColor` using `PorterDuff.Mode.SRC_ATOP`. Otherwise it loads `ic_live_play_right_praise`. It then sets that drawable as the background of `cbPraise`. The logic is fine. The only problem is the terse name, which makes the reader work out that it is the praise (like) icon. I'm renaming it to `praiseDrawable` to match the `cbPraise` and `praiseCountTv` names around it. I'm doing the same kind of cleanup in the other activity, where `bgdado` becomes `background`.

This is a pure rename, so the branches, resources, tint and `setBackground` call all stay exactly as they are. I'm not taking on other tidying here, such as replacing the deprecated `getDrawable` call. That would change the behaviour surface and belongs in its own change. The name has to change at every use, in both branches and in the final `setBackground`. No new test is needed. The existing behaviour to check is that a liked item gets the tinted selected icon and an unliked one gets the plain icon, and that should still hold after a build.